After the app process restarts, the home-screen widget's task list comes up empty even though tasks are stored. The launcher can bind the list service without a widget update having run first. The widget should show the stored tasks as soon as its list is bound, without waiting for the next update.

Right now `WidgetRemoteViewsFactory.onDataSetChanged` just snapshots `AppWidget.taskList`. That list is shared and only gets filled when `AppWidget.onUpdate` runs. In a new process the launcher can bind `WidgetService` on its own, so the factory reads an empty list. Rather than copy the parsing of the stored tasks into the factory, I'll call `AppWidget().onUpdate` with an empty id array. That reloads `taskList` from prefs, and with no ids it draws no widget. The service intent also needs to carry the real widget id; today it carries the `widget_list` view id. With the real id, each widget's adapter has its own intent. I'm also switching `hasStableIds` to false, because ids here are just positions.

The test writes one task into prefs under `TASKS_KEY` and clears `taskList` by reflection to act like a fresh process. It then checks that the rows read "Read". If refresh ever skips the stored data again, the test fails.